The UI manager passes bare numbers where it means specific options. It registers as an object listener with priority 4, and its close action asks the documents manager to close the selected object with mode 1. Nobody reading these calls can tell what the numbers mean, and they break silently if the values behind them change. The calls should state their intent by name, with no change in behaviour.

In the constructor, `ObjectManager.addListener(this, 4)` registers the UI manager at a priority given as a raw literal. In the close action's `actionPerformed`, the selected object is passed to `EWS.getDocumentsManager().close(selectedObject, 1)`, where the 1 is an unnamed prompt mode. I want named constants instead. `PriorityEventSupport.PRIORITY_LOWEST` names the intent: the UI reacts to object events after the other listeners. For the close call, `DocumentsManager.YES_NO_CANCEL_OPTION` names the yes/no/cancel prompt the user gets. Using the constants that the owning classes define is better than adding private constants here, because those classes own the meaning of the values. It also keeps every caller tied to one definition.

I probably need to add or confirm these constants in `PriorityEventSupport` and `DocumentsManager`. Their values have to equal 4 and 1 today, or the behaviour shifts. I should check that 4 really is the lowest priority and not just one level among several. If it isn't, `PRIORITY_LOWEST` would change the listener order. Other callers that still pass raw literals should probably be updated too. A test should confirm that the listener is still notified last and that closing still offers the yes/no/cancel choice.